The room list view model still seeds its UI state with a fixed initial rooms page and a second key type parameter. PagedState now takes a single type and builds its empty initial state from an item-id function. Update the view model so its state matches that model and it compiles again.

Right now GarviFenViewModel creates its MutableStateFlow as PagedState<RoomEntity2, Long>, starting from PagedState.InitialState(InitialRoomsPage). The shared PagedState now has a single type parameter. Its InitialState takes an id resolver, and other callers such as ErrorLiveData and MyBookingsFragment already pass a (T) -> Long like VelriLorItemEntity::id. This view model therefore no longer type-checks. The fix is to pass RoomEntity2::id, drop the Long argument from both the mutable flow and the public uiState, and remove the InitialRoomsPage import.

I could keep a prebuilt page constant, but that would fight the new constructor and duplicate what InitialState already gives: an empty, defined first value. I keep the doc comment's promise that the first collection has a value, and reword it around the id key. Consumers of uiState probably name the two-parameter type and need a look. Tests should check that the first emission is an empty InitialState.